The tag widgets each carry their own private dp-to-pixel helper, and the tag container reimplements row-wrapping layout by hand. This duplicates logic the app already has elsewhere. The tag views should reuse the shared density conversion, and wrapping should behave like the rest of the app.

TagView builds its padding (12f horizontal, 6f vertical) and its corner radius (15f) through a private dp() function. That function calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics and truncates the result to Int. TagContainerLayout has an identical copy of dp(). It also has a full hand-written onMeasure/onLayout flow algorithm with 10f spacing. The project already has DensityUtil.dip2px, and the container is moving onto the shared FlowLayout, setting childSpacing and rowSpacing there. With that move, the local helper in TagView is the last duplicate. I replace each dp() call with DensityUtil.dip2px and delete the private function.

The dp values themselves stay the same: 12f, 6f and 15f, with toFloat() still applied for cornerRadius. The one thing to watch is that dip2px probably rounds rather than truncates. That could shift padding by a pixel on some densities, so I want to check how it converts. The TypedValue import stays, because setTextSize still uses COMPLEX_UNIT_SP. A quick check should confirm that padding and corner radius match the expected pixel values on a couple of densities.